The subscription code uses vague or misleading local and field names: `handler`, `rs2`, `mrs`, `lstnr`, `lner`, `obj`, `typeUtils`, and misspellings like `desideredFields`. Readers have to trace each variable to learn what it holds. We want these renamed so each name says what the thing is, with no change in behaviour, so the code is easier to follow and maintain.

In SubscriptionService the single field holding the PersistentRecordSetManager is called `handler`. That hides the fact that it is the record-set manager every method delegates to: subscribe, unsubscribe, getRecordSetInfo and toString. I'll rename it `recordSetManager`. It is private and final, so the rename stays inside this class and every use of it has to change with it. I'm leaving the public signatures alone, including the unused `manager` parameter of unsubscribe, because callers depend on them. Behaviour has to stay identical. toString still formats the manager only when `instance` is non-null.

The same kind of cleanup applies across the related classes. In PersistentRecordSetManager, loop variables get names like `recordSet` and `candidate`, and `listenerMap` becomes `listenerRegistry`. SubscribableFieldFilter gets clearer constructor parameter names and the `desiredFields` spelling fix, and ChainSubscription's loop variables become `entry`. A few redundant temporaries in RecordUtils and SubscribableFieldFilter collapse into direct returns. The risk is a missed reference or a new name that shadows an existing one. Compiling catches most of this. The existing subscribe and unsubscribe tests should pass unchanged, since nothing here changes behaviour.